The shift-based substitution algorithms for county, city, province, postcode and disease diagnosis all store their lookup position in a local called `areaCodeIndex`, even when the value is not an area code at all. That name misleads anyone reading or maintaining these classes. The local should get a neutral, accurate name throughout encrypt and decrypt, and behaviour must stay exactly as it is.

In CountyAlgorithm, encrypt looks up the value's position with AreaCascadeInfo.indexOfCounty. If it is found, encrypt adds getShiftNum, wraps with getCountyListSize and returns the county at the new position. Decrypt subtracts the shift modulo the size, adds the size back if the result is negative, and returns the county. Both methods return null when the value is not in the list. The local holding that position is called `areaCodeIndex`. The name looks like it was copied between sibling classes. It fits poorly even for counties, and it is plainly wrong in DiseaseDiagnosisAlgorithm and PostCodeShengAlgorithm. I'll rename it to `index`, which is what it holds, and apply the same rename in ProviceAlgorithm, CityAlgorithm, PostCodeShengAlgorithm and DiseaseDiagnosisAlgorithm so the five classes stay consistent.

I considered a more descriptive name per class, but `index` reads fine in every one and keeps the copies uniform. The arithmetic, the -1 check and the null or pass-through returns stay untouched. That includes PostCodeShengAlgorithm's slightly different decrypt, which subtracts the full shift before taking the modulo. Nothing outside these methods references the local. Existing round-trip tests, where decrypt(encrypt(v)) == v for known values and an unknown value yields null (or the value itself for postcodes), should keep passing unchanged.